Icon drawing cannot draw arcs today: the drawing-scope wrapper forwards several shape calls to the real Compose draw scope, but has no way to draw an arc. Icons need open arc strokes alongside their paths, with a chosen colour, angles, bounds, alpha and stroke style.

DrawScope wraps a real UiDrawScope. Each existing method, such as drawRoundRect, takes packed long values for colour, offset and size. It unpacks them with ComposeModifiers.color, Geometry.offset and Geometry.size, maps the style through StrokeStyle.style, and forwards the call. I will add an arc method with the same calling shape: colour, start and sweep angles, topLeft, size, alpha, style, colorFilter and a defaults int. Note that alpha comes before style here, unlike drawRoundRect. The real drawArc needs a useCenter flag. The icons want open segments, not pie wedges, so I pass false rather than exposing it. colorFilter and defaults are accepted but not forwarded, and that needs a check for any caller relying on a filter.

Alongside this, IconDrawer's path locals move from ShapePath to the Compose Path type, and ListFactory.create returns a fresh Compose Path. Path-based icons then probably reach drawPath with the type it expects. A test should confirm an arc is drawn at the given bounds and angles with no lines to the centre, and that stroke style and alpha are honoured.